The tasty-food list screen never finishes loading. When its network request succeeds or fails, the response callbacks have no Java body, so calling them fails before any work gets done. The refresh and load-more spinners keep spinning, no articles appear, and tapping an item can't happen. I want the screen to stop its indicators when a response arrives, show the first page or append later pages, open an item on tap, and recover cleanly when a request fails.

Right now TastyActivity$4, the response handler for the tasty list, declares onSuccess and onFailure as native. Since there is no Java body, calling them at runtime probably throws UnsatisfiedLinkError, so nothing that should follow a response runs. The sibling handlers are getting the same treatment, and the onRefresh and onLoad listeners work through the page field, access$002/008. So I'll write these two in plain Java and follow the same pattern as the fragment handlers. In onSuccess I call super, then clear refreshing and loading on the swipe layout (access$200). Next I parse the bytes with fastjson into TastyData. On page 1 I build a fresh TastyAdapter from getDelicious() and store it through access$302. On any later page I add to the existing adapter (access$300). Then I attach the adapter to the list (access$400) and set the click listener TastyActivity$4$1.

In onFailure I stop both indicators. If the page isn't 1, I decrement it with access$010, which undoes the increment onLoad made, so the next load-more asks for the same page again. Page 1 stays as it is. I need to check a few edge cases. A later page can arrive before any adapter exists, and then access$300 would return null. getDelicious() could come back null, so I need to see how the adapter handles that. Tests should check that page 1 replaces the adapter, page 2 appends to it, a failure on page 2 brings the counter back to 1, and both indicators get cleared on both paths.